The contract verification flow (Mine → 电子合同 → 核实合同 → name and ID card → SMS validation) has no test for a user tapping 验证 before typing the SMS code. We want it pinned down that this shows "验证码不能为空", leaves no loading dialog up, and keeps the order's signature step unchanged. That way a regression cannot lock the screen or advance signing without a code.

The validation screen is reached by opening 电子合同 from the mine tab, tapping 核实合同 on the single listed contract, then btn_download_file, then filling et_name and et_user_id and tapping btn_to_next. On arrival the screen probably sends an SMS code right away, since btn_code counts down with "秒后重发" and a loading dialog shows during that request. If the test taps btn_validate before that dialog closes, it is not testing the empty-code path at all. So I wait until the countdown text is showing and ShadowDialog's latest dialog is no longer showing, and only then tap validate.

For the assertions, I run the looper 500 ms, then check that the latest toast says "验证码不能为空", that the latest dialog is not showing, and that order5001's signature_step is still "Single". That last check is what proves signing was not advanced. I set signature_step to "Single" at the start so the list shows exactly one contract with 核实合同. The existing open, AppRunner.next and text helpers in this test class are enough, so this needs only a test method and no production change.